In the match analysis screen, the injury section disappears entirely whenever only one team has injured players. Anyone viewing a match where just one side has injuries sees nothing at all. The section should show as long as at least one team has an injured player.

Right now, when the injury data arrives, the code reads the away and home player lists from dataBean and sets hasData only when both lists are non-null and non-empty. If hasData is false, the whole injury block is hidden. That is why a match with injuries on one side only shows no injury information at all. The requirement should be "at least one side has a player", so the condition needs to be an OR of the two non-empty checks rather than an AND. The comment above it needs the same rewording.

When hasData is true, the code already calls showInjured for both the home and the away recycler views. This means one of those calls will now get an empty or null list. I still need to check that showInjured handles that case without crashing and leaves that team's list sensibly empty. When both lists are empty or null, the block is still hidden. A test should cover four cases: both lists empty, which hides the block; only home present, which shows it; only away present, which shows it; and both present, which shows it. The test should also include a null list on one side.